The server address a user enters in the login settings has no effect on where the app sends its requests. Login, API, map and web page calls keep going to the built-in addresses. After saving the settings, every request should go to the saved server, so the app can work against a deployment the user chooses.

Today HouseUrlManager.updateUrl only copies base strings such as DEV_LOGIN_URL out of ServerIpAddressManger's static fields. Nothing in that path reads the server address saved in the login settings, so the addresses stay at their compiled defaults. The active LOGIN_URL, URL, MAP_URL and WEB_URL change only through initUrl. The settings screen calls initUrl after saving, and that probably reaches updateUrl, though that path needs a look.

The simplest hook is the start of updateUrl. There I read LoginSettings from LoginDataSource and, when the server URL is non-null, push it into ServerIpAddressManger.setServerHost before the base strings are copied. That one setter sets REAL_HOST and the login, risk-census and map addresses to the same value, with a trailing slash added if missing, and derives the web address from it. I do this instead of rewriting each URL field by hand in HouseUrlManager. If no settings exist or the URL is empty, the defaults stay as they are.

A test should save a server URL, call initUrl, and check that the login, API, map and web URLs all start with that host. It should also check the case without a trailing slash.